When the avatar bitmap is saved to the capture file before upload, an error during compressing or flushing leaves the output stream open and the file handle leaked. The stream should always be closed, whether or not writing succeeds.

Right now the method wraps a FileOutputStream for myCaptureFile in a BufferedOutputStream. It then compresses bm as PNG into it, flushes, and closes. If compress or flush throws, the close call never runs and the underlying file descriptor stays open until garbage collection. The method appears to let IOException propagate, so an exception is a real path and not a theoretical one.

I'll put the compress and flush in a try block and move bos.close() into a finally. The existing comment about the PNG quality value stays as it is. I'm not switching to try-with-resources, because that depends on the project's Java and Android API level, which I'd have to check. A plain try/finally works everywhere. The later updateUserAvatar call and the myInfo check are unchanged. A test should force flush to throw and check that close is still called and the exception still reaches the caller.